The seller product detail screen no longer matches the shared APIs it depends on. The base activity now exposes the layout as a property and not as an overriding function. The product model exposes the closed-listing flag under a new name. The Torlevel dialog helper has renamed its parameters. The cart screen's launcher has a new name. This screen needs to build and behave as before: the VIP label shows only for closed listings, the share-error and buy-now-failed dialogs work, and "continue order" still opens the cart.

Today SellerDetailProductActivity overrides getLayoutResource() to return R.layout.activity_seller_detail_product. It reads data.product.closedListing to decide whether imgVipLabel is visible or invisible. It calls TorlevelDialogUtils.showTorlevelDialog with subtitle, buttonPositive, positiveAction, buttonNegative and negativeAction. It opens the cart through CartActivity.start. Shared code has been renamed around it, so these references no longer line up. Sibling screens are moving the same way: fragments switch to layoutResource, the product flag becomes isClosedListing, and dialog calls use message and positive or negative listeners.

I am mapping each call one to one, with no behaviour change. The layout becomes an override of layoutResource. The VIP check reads isClosedListing, keeps the null check and the == true comparison, and keeps the invisible-not-gone choice, so a null flag still hides the label but the label keeps its space. In the dialog calls, the title stays as it is, subtitle becomes message, buttonPositive and buttonNegative become positive and negative, and the action lambdas become positiveListener and negativeListener. The share-error dialog keeps its empty positive callback. The buy-now-failed dialog still routes its positive button to toCartActivity, which now calls CartActivity.startCart. I could wrap the old names in adapters instead, but that would only postpone the rename the other screens are already doing.

Other callers of these APIs probably need the same treatment. I should check that the new dialog parameter names really exist with these types, and that startCart takes just a context. A test should check that imgVipLabel is visible only when isClosedListing is true. It should also check that "continue order" in the buy-now-failed dialog launches the cart.